When the task driving a remote asset download has already been cancelled, the download should stop instead of fetching the whole file. It should report failure, leave no asset registered for that URL, and leave no partial file behind in the cache directory.

The remote assets manager's downloadAsset takes the owning AsyncTask and a URL. Nothing in this test class yet shows what happens when that task is already cancelled. A large asset should not be fetched, or half-written into mCacheDir, for work nobody is waiting on. I want a test that starts the plugin with startJunaio and expects SUCCESS. It registers a 100000-byte body with the fake server, then passes in a trivial AsyncTask that has been cancelled with cancel(false). Because of that argument, the task only carries the cancelled flag and no thread is interrupted, so the download code has to check isCancelled() itself.

The test should pin down three things. First, downloadAsset returns false. Second, getAsset for that URL is null, so no half-done entry is registered. Third, the cache directory's list() length is exactly 1, so no partial file is left. I assume the single existing entry is something the plugin creates at startup, but that still needs a look. If the count is off, I'll check what startJunaio writes to the cache.